The shared word lists in BookData have misleading names. reviewWords actually holds the words to learn, pageWords holds the words to review, and wrongWords holds all of today's words. Anyone reading the practice screens gets them backwards. The lists should be named for what they hold, with no change in behaviour.

In NineWordsActivity, nineType picks which lists fill the practice. Case 0 and the default put reviewWords first and then pageWords, case 1 uses only reviewWords, and case 2 uses only pageWords. The test fixture fills reviewWords with the first six words "to learn" and pageWords with the last six "to review". So each name says the opposite of what the list holds. wrongWords is really the list of today's words that LianciFragment rebuilds, not a list of wrong answers.

I will rename the fields and leave their contents alone. Swapping what each list holds would also fix the names, but it would quietly change the word order and the meaning of nineType on every screen. After the rename, the learn list still comes before the review list, case 1 stays learn-only, and case 2 stays review-only. Every reader has to change together: SpellWordActivity, DictationWordActivity, LianciFragment, TestState and the tests, since they all use the old names. The tests should pin down that the first card in type 0 is the first word to learn, and that the indicator still reads "1/12".